CloudDiskListener still refers to link-click support as a nested piece of SpanUtils. Those span helpers are moving out to stand alone in the app.post.spans package, and callers such as postFileActivity already use them there. Without updating this listener, the build breaks.

Right now CloudDiskListener imports app.post.spans.SpanUtils. It implements SpanUtils.LinkClickListener next to ChipGroup.OnCheckedStateChangeListener, so that clicking a link can show the cloud-disk explanation. The helpers that used to be nested in SpanUtils are becoming their own types in app.post.spans. postFileActivity now calls app.post.spans.LinkifyHelper.linkify, and PostClickListener uses app.post.spans.AppHelper. This listener's interface reference must follow, or it will no longer match what LinkifyHelper.linkify expects.

I'll point the implements clause at app.post.spans.LinkifyHelper.LinkClickListener with a fully qualified name, and drop the SpanUtils import. That matches how the other call sites are being written. I could import LinkifyHelper instead, but the qualified form keeps things consistent. The listener's body should not need to change. Any override must still match the interface method's signature, and I still need to check that. A compile of postFileActivity passing this listener to linkify is the real check, and clicking "了解详情" should still open the dialog.